The follow-list callback that handles a follow request's result is still tied to an older response type, an untyped consumer interface (named only `d`), the old follow adapter, the presenter's old view field, and the fan's `fanId`. The rest of the follow list now uses the shared fans list model and adapter, a typed RxJava consumer, and a renamed presenter view field, so this handler no longer fits. It should be brought in line with them. Its behaviour must stay the same: success sets the button and `followStatus` to 1, failure leaves the button at 0, and analytics fire only while the presenter has a view.

Today `FollowResultConsumer` implements `d` with an `accept(Object)` that casts the argument to `FollowResponse`. It proceeds only when the presenter's `view`, cast to `RefreshView`, is non-null. It then treats a `code` of exactly 1 as success and anything else, including null, as failure. Each branch reports through `FollowReporter.reportFollow` using `fansInfo.fanId` and `userId`. Each branch then casts the `BaseQuickAdapter` to `FollowAdapter` and calls `setFollowState`. Only the success branch writes `followStatus = 1`. The presenter now holds its view in `target`, the fans model and adapter come from `app.fans`, and results arrive as `FollowUtils.FollowResult`. As it stands, this class references names that no longer match the code around it.

I will make the class implement `io.reactivex.functions.Consumer<FollowResult>` so that `accept` takes a `FollowResult` directly. I will read the presenter's `target` in place of `view`. I will cast the adapter to `FansAdapter` and call `updateFollowState`, and I will import `FansAdapter` and `FansInfo` from `app.fans`. The report call will pass `fansInfo.nickName` where it used to pass `fanId`. I still need to confirm that this argument position of `reportFollow` is meant to hold that value.

`FollowToggleConsumer` types its adapter field as `FansAdapter`, but here I will keep the field as `BaseQuickAdapter` and keep the cast. Doing that leaves the constructor unchanged for its callers, which probably pass a generic adapter. As a result, any adapter that is not a `FansAdapter` still throws on either branch. I will update the comment to name `FansAdapter`. The leftover cast of `obj` to `FollowResult` becomes redundant but does no harm.

The sibling handlers need matching updates: `FollowToggleConsumer`, `FollowRollbackConsumer` and `FollowErrorConsumer`, the last two typed as `Consumer<Throwable>`. The presenter also needs to expose `target`, and I should check whether any other code still reads the old presenter field. Tests should cover three cases. With a non-null target and code 1, the adapter gets state 1, `followStatus` becomes 1, and the report's success flag is true. With code null or 2, the adapter gets state 0, `followStatus` stays unchanged, and the flag is false. With a null target, there is no report, no adapter call, and no status change.